Several screens in the gold section load their paged lists through a private method named getCharts. That includes the gold insurance list, the insurance record list and the gold exchange grid, and none of them loads charts. The name misleads anyone reading or debugging the refresh and load-more paths. Each method should be named for the data it actually fetches, and behaviour should stay the same.

In GoldInsuranceActivity, getCharts(int pageNum) builds the signed request for one page of gold insurance entries. It is called three times: from initialization with 1, from onHeaderRefresh with 1 after setting isRefresh to true, and from onFooterLoad with pageIndex after setting isRefresh to false. The name probably survived copy-paste from some chart screen. JinBaoXianRecordActivity and GoldExchangeFragment have the same getCharts, so I'll fix them together. GoldExchangeFragment also calls it from onHiddenChanged.

I'm renaming rather than sharing one helper. Each screen signs different parameters and posts them to its own listener, so merging them would mean a real refactor. Here the names are getInsuranceList, getInsuranceRecord and getGoldExchangeList. The methods are private, so the only callers are in their own classes, and each call site needs updating. The argument values, the isRefresh ordering and the sign comments that say the map and params must match all stay as they are. A test would pin down that refresh requests page 1 and replaces the list, and that load-more requests pageIndex and appends.